The play-window interface does not match how the windows and play controls actually use it. Some members are properties that implementers declare as getter methods. Others are getter/setter pairs that callers would rather treat as plain properties. The play-image parameters are named for error and background flags, but they really mean playing versus resumable. The interface needs consistent accessors and accurate parameter names, so implementations and callers compile cleanly and read correctly.

Today the interface declares playViews, isSelectWindow and isFloating as vals. The video-wall light window already overrides getPlayViews() as a function, and it returns Array<PlayView?>, an empty arrayOfNulls when no view exists yet. That does not line up with a non-null Array<PlayView> property. Meanwhile displayOriginalRatio and the password-prompt flag are get/set method pairs, which are clumsier to call than properties. I'll make the three read-only members functions and turn the two pairs into vars. The light window then returns a non-null array, emptyArray() before ensurePlayView runs. The play control side is moving the other way at the same time, to playType, streamFlow and similar properties, so the button control can write playControl.playWindow.shouldShowPwdDialog = true.

For updatePlayImage I'm renaming the parameters to play and canResume and rewriting the doc to match. Any caller passing named arguments has to be updated, and every implementer still needs a look. Call sites move to getPlayViews(). The transform helper still calls first(), which throws on an empty array, so that edge stays as it is. Tests should pin down two things: getPlayViews() is empty before the view is created, and starting playback on a window that needs a secret key sets the password-prompt flag.